The Kerberos token code passes bare integers where named constants already exist. Calls to I18NException.throwGSSException use 10, 11, 14 and 16 as GSS major status codes. debug.out calls use 6 and 10 as debug categories. Cipher.init in the sequence-number code uses 1 and 2 as modes. A reader has to know by heart that 14 is a bad-QOP failure or that 10 means unmarshalling. The wanted outcome is code that says what each status, category and mode is. Behaviour must stay exactly the same: the same exception codes, the same debug filtering and the same cipher directions.

In this token class every error path calls I18NException.throwGSSException with a literal first argument. It uses 11 when the variant or session key is wrong, 14 when the message properties, algorithm or QOP is wrong, and 10 when the token is null or carries an unexpected token ID. The debug3.out calls are split the same way. Building a context or header logs under 6, and parsing a received token logs under 10. The sibling classes follow the same pattern: WrapToken, ChannelBindingDigest and SequenceNumberCipher. ChannelBindingDigest also uses 16, and SequenceNumberCipher passes 1 and 2 to Cipher.init.

The code isn't buggy; it's opaque. The numbers match constants on GSSException: DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The debug categories look like OPTS_CAT_MARSHAL for 6 and OPTS_CAT_UNMARSHAL for 10 on Debug, and the call sites support that reading. 6 appears where tokens and digests are built, and 10 where a token is parsed or a sequence number deciphered. Before relying on it, I still need to confirm that those two Debug constants exist with exactly those values. A wrong guess there would silently change which log lines show up.

I will swap each literal for the named constant and change nothing else. I could add local aliases or a small helper that wraps throwGSSException, but that adds indirection and hides the standard GSSException names readers already know. The constants are compile-time values, so the bytecode should come out the same. That makes this a safe mechanical edit as long as each value maps one-to-one. The one trap is that 10 means two different things. As a major code it means DEFECTIVE_TOKEN, and as a debug category it means OPTS_CAT_UNMARSHAL. I have to read every call by its method, not by its number. The same goes for 11 versus 14, which are easy to mix up near each other in the constructor. The null messageProp and null algorithm checks raise 14 and become BAD_QOP. The bad variant and null session key checks raise 11 and become FAILURE.

Some numbers must stay as they are because they are not status codes. The minor-status argument 0, the message indexes, the qop and algorithm values in the switch cases, and the Krb5Context arguments such as new Krb5Context(2, 6) are data. The 6 in that constructor is not a debug category, and renaming it would be wrong. The header-length check against 8 also stays, as does the encryption-type checks against 16, 17 and 18 in SequenceNumberCipher. There the 16 is an etype, not UNAVAILABLE.

For this to compile, the class needs GSSException and Debug in scope. GSSException is already named in its throws clauses, so only the Debug import needs checking. SequenceNumberCipher needs Cipher, which it already uses. The same edit should cover the sibling token classes so the package stays consistent. Any other class that still passes bare codes to throwGSSException should get the same pass.

Since nothing should change in behaviour, tests should pin that down. A null token passed to the parser should still raise a GSSException whose getMajor() returns DEFECTIVE_TOKEN. An unsupported QOP should still report BAD_QOP, and a null session key FAILURE. A sequence number should round-trip through encipher and decipher unchanged, which proves the modes are still the right way round. If the debug output can be captured, marshal and unmarshal messages should still land in the same categories as before.